The helper class in app.backup named BackupHelper2 is a grab-bag of general utilities: progress dialogs, preferences, upgrade dialogs and downloads. Its name says nothing about that and is easily confused with BackupHelper. Give it a name that reflects its general-purpose role, and keep every caller working.

PrivacyPolicy imports app.backup.BackupHelper2 only to build its loading dialog through BackupHelper2.INSTANCE.progressDialog(this). It shows that dialog before the WebView loads, and its client dismisses it when the page finishes. The class itself holds static helpers plus an INSTANCE field kept for callers that go through it. Those helpers are generic app utilities, not backup logic, so I'm renaming the class to AppUtils. The constructor, the INSTANCE type and the method references inside it get renamed too.

This is a pure rename, so behaviour here stays the same. I only swap the import and the INSTANCE call. I keep the INSTANCE path rather than switching to a static call, because the class comment says INSTANCE stays for such callers, and a rename should stay minimal. The other callers need the same edit: CancelSubscription, SendOtp, AppState, Slider, SliderPageCallback, MyFcmListenerService, ContactDetail and DeletedContactACtivity. Compiling the project should confirm nothing still references the old name. The screen should still show and dismiss the dialog as before.